On the login screen, the resend-code countdown misbehaves after you leave and come back. When the view is recreated, for example after navigating back to it, the last "code sent" result is delivered again. That starts another countdown on top of any already running, so the timer ticks too fast or restarts. The countdown can also keep firing after the fragment is gone. Separately, the phone-number text watcher is never actually detached before navigating away. The countdown should start exactly once per successful code request and stop when the fragment is destroyed.

Right now the observer on getPhoneLoginCheckCodeResult sets isGetCode to true on success and posts runnable() to handle with a 1000 ms delay. It is registered with viewLifecycleOwner, and LiveData replays its latest value to every new observer. So each time the view is recreated, the same success state arrives again and queues another tick chain. Nothing ever clears the Handler either, so those callbacks survive the fragment and can keep running. The text-watcher problem is a plain mistake. Both addTextChangedListener and removeTextChangedListener build a new ContentTextChanged(), and removal compares by identity, so the remove call never matches anything.

For the replay, one option is an event wrapper or a single-live-event class in the view model. That touches the ViewModel and the observer types, and the fault here is local. Instead I can remember the last ResultState I acted on in the fragment and compare by reference. A replay hands back the same instance, so `!==` skips it, while a fresh request yields a new instance and still starts the countdown. The error branch stays unguarded. Re-showing an error message on replay is a smaller issue, and I am leaving it alone for now. One caveat: handledCodeResult lives on the fragment instance, so this only helps while that instance survives, as it does across view recreation on the back stack. After a full recreate, the guard resets.

For cleanup, I will override onDestroy and call handle.removeCallbacksAndMessages(null) before super. I am tying this to onDestroy rather than onDestroyView on purpose. A countdown that keeps going while the view is on the back stack is fine, as long as the runnable doesn't touch dead views. That still needs a check inside runnable(). For the watcher, I will keep one ContentTextChanged instance in a field and use it for both add and remove.

A test should show three things. Re-observing after view recreation posts no second tick chain. A new successful request does start one. After onDestroy, the Handler holds no pending callbacks. It should also confirm the watcher no longer fires after the navigation branch removes it.